The screen-walking tool run as `mvn -B -q test -Dtest=StartApp -Dstart.click=...` can only act on a view that has an id or shows some text. Some screens have nothing to name inside a single drawn view: a cinema seat map, a place on a drawn map. Today a step can only tap such a view at its middle, so a run cannot pick a particular seat. I want a `start.click` step, "at:XxY", that taps the screen at a point given in the same pixels as the saved PNG. That way someone can read a spot off the picture and tap it on the next run.

At present a click step is a name: an id, "id:n", "text:Label", "long:id", "android:id" or the text a view shows. The loop looks for that view across the dialog and pop-up windows, then the decor view. It performs a click, or, when the view takes no click, calls `touch(v)`. That method dispatches ACTION_DOWN and ACTION_UP at `v.getWidth() / 2f, v.getHeight() / 2f`. No step can say where inside a view the finger lands. A view that draws its own content, such as a seat grid, reads the touch coordinates itself. One id therefore covers every seat, and only the seat nearest the middle is ever reachable.

My plan is to parse "at:XxY" with a strict match on `at:\d+x\d+`. A name like "at:12" then still falls through to the ordinary id or text handling and is not treated as a point. When the name matches, the split into id and nth must not run, because "at" would otherwise be taken as an id and the number as the nth. I give it an empty id, the same way "text:" gets one. The target is the activity's decor view, `roots.get(0)`, and not the top dialog, because the coordinates come from the PNG of the screen. Giving `v` that value up front also skips the search loop. The alternative is to look up the deepest child under the point and tap that. I reject it because dispatching on the decor view lets the normal touch routing deliver the event, and it keeps the coordinates in one frame.

To do this, `touch` takes x and y as parameters. The existing fallback passes the middle explicitly, so its behaviour stays the same. A custom view that draws itself often works out its cell geometry only during `onDraw`, and the seat map probably does too. If nothing has drawn it yet, a hit test against that geometry finds nothing. A phone always draws before a finger can tap, so before the touch I draw the decor view into a throwaway ARGB_8888 bitmap. I clamp its width and height to at least 1, so a view not laid out yet does not throw.

Some edge cases remain. The event uses down time and event time 0 with meta state 0, as before. A view that checks gesture timing would therefore see a tap of zero duration, and I leave that as it is. The point is not bounds-checked. A tap outside the screen simply hits nothing, which is fine for a manual tool. A dialog on top does not receive the tap, and the doc comment should say so. The class javadoc's list of step forms also needs "at:XxY" added.

To verify it, I would run a walk to the seat screen, read a seat's pixel position off the PNG, and tap it with "at:XxY". The test should confirm the seat is selected, for example that the confirm button's text or the total price changes. A second check is that an ordinary id step that falls back to a touch still lands at the middle. A third is that a malformed "at:" name is still resolved as text.